The JavaScript bridge methods `share` and `shareTo` copy each share field from the incoming JSON by hand into the share bean. Every new field the page sends must be wired up in two places, or it gets dropped silently. The bean should be filled straight from the JSON, and `shareTo` should still give an empty `type` when the page leaves it out.

Today `share` parses the JSON string with `parse` and sets `imgUrl`, `title`, `desc` and `link` one at a time on a new `ShareBean`. `shareTo` does the same for `ShareBean_branch` and also sets `type` to an empty string when the key is missing. Any other property the web page sends is ignored, and the two methods repeat the same code. Since `parse` returns a fastjson-style `JSONObject`, I can call `toJavaObject` with the bean class. That maps every matching field, so the beans and the JSON decide the mapping between them.

With a hand-written copy, a missing key simply left the field null. Automatic mapping behaves the same way, except for `type` in `ShareBean_branch`, where ShareActivity_branch probably expects a non-null string. So I keep the fallback by setting `type` to "" when it comes back null. Mapping needs the beans to have a usable no-arg constructor and writable fields. I still need to check this for both Parcelable beans, along with how a JSON null versus a missing key ends up. A test should check that all four fields map correctly, that an absent `type` becomes "", and that an explicit `type` is kept.